When a version is stored in the in-memory LRU content storage without content info, it wipes the content info that is already cached for that content. Earlier versions then lose their metadata, and so does the new one. A store that carries no content info should leave the existing metadata in place.

Right now the store path builds a new ContentInfoLink and calls putIfAbsent on _contentInfoCache keyed by the content id. If a link already exists, it calls setContentInfo(contentInfo) on that link unconditionally. Every version of the same content shares that link, so storing a version with a null contentInfo sets the shared metadata to null for all of them. The comment even states this behaviour. The fix is to call setContentInfo only when contentInfo is non-null, and to update the comment to say that null keeps the existing metadata.

I keep the putIfAbsent logic as it is, because concurrent stores still need to agree on a single link. When no link exists yet, a null contentInfo still creates a link holding null. That case has nothing to preserve, so it seems acceptable.

The test should store a full transfer for v1, then store v2 with null content info. It should then assert that both loadContentInfo(v1's content id) and v2's loaded transfer still return v1's content info.